The QR photo-scan component carries Kotlin oddities that raise compiler warnings or mislead readers. One is a redundant empty-string concatenation. Another is an identity comparison (===) on the scan result count. These should become idiomatic code without changing what Unity receives.

In the QR scan handler, each image result stores containQRCode as "" + status.toString(). Prepending an empty string to a value that is already a String does nothing, and the nearby comment says the field is sent as a string such as "1". Plain status.toString() gives the same value. The emptiness check uses scanResult.size === 0. That is referential equality on an Int, which Kotlin flags as deprecated or suspicious, because value equality is what is meant. Switching it to == keeps the logic the same. An empty list still sends the failure event for doPhotoScanQR, and a non-empty list goes to the success branch.

I could also use isEmpty() on the list. I keep the size comparison so the change stays minimal. This is part of a wider warning cleanup, so the other components get similar tidying. A test should confirm that the containQRCode string still matches the status, and that an empty scan still produces the fail event.